Logging out from settings, either directly or before the login screen opens with nav_account, should clear only the signed-in user's cached session. It should not wipe everything UserCache holds. Other cached data needs to survive logout so the app does not lose unrelated state.

In SettingClickListener, action 2 (when g_2.M(view) is false) and action 3 both call UserCache.clear(). Action 2 then routes to "/login/activity/login" with nav_account set to true. A blanket clear at logout throws away more than the current user's data. I want both call sites to go through a narrower operation, clearCurrentUser, on UserCache. I'm keeping the call order in action 2, so the cache is cleared before navigation, and I'm not changing the throttled actions or the g_2 guard.

UserCache needs the new method, which probably lives in another file. I also need to check what else still calls clear() and whether any of those callers really want the full wipe. A test should confirm that actions 2 and 3 remove the current user's session while other cached entries stay. It should also confirm that action 2 still clears before it navigates.